The flow for adding an RCU device misbehaves in three ways. The WiFi lock can stay held when releasing it throws. A successful device-IP lookup is shown as "向设备传输信息失败". Setup keeps going after the empty-WiFi-name toast and finish(). Each of these should report correctly and stop cleanly.

The status switch currently shares one failure branch between GET_DEVICE_IP_SUCCESS and GET_TOKEN_FAILED. That branch sets mRpcStatus to "向设备传输信息失败" in red. So a successful IP fetch is painted as an RPC failure, while the real RPC failure states CONNET_MIOT_RPC and CONNECT_RPC_FAILED never reach that branch. I'll take the success key out of the branch and put those two keys in with GET_TOKEN_FAILED. The odd spelling CONNET is how the existing constant is named, so I'll use it unchanged. Where the success key ends up needs a check, because removing it from this branch may leave it with no handler at all.

In startConnecting, an empty WiFi name logs, shows the toast and calls finish(). finish() returns normally, so startCutDownTimer runs next and mCurrentKey is set to GET_DEVICE_IP. An early return fixes that. In the cleanup block, if the first releaseLock call fails inside the try, I'll call it again from the catch. Tests should check three things: an empty WiFi name starts no timer, the RPC failure keys show the red message, and a successful IP lookup does not.